The network sync status code no longer compiles against the current APIs. NetworkTestRequest now lives in app.network.testing, TestNetworkReport takes a different parameter name for the sync state, and AppConfig reads long values under a different method name. The file needs to build and behave as before.

NetworkSyncStatus imports NetworkTestRequest from a networktest package, but the request type now sits in app.network.testing, beside NetworkTestTarget and TestNetworkReport. When the report is built, the status goes into a named argument `status`, while TestNetworkReport now expects `syncState`. The companion object reads both sync thresholds through AppConfig.longConfig, and that call should now be getLong. These are pure renames, so the fix is to follow the new names: swap the import, rename the named argument, and call getLong for the error and warning keys.

The minute-to-millisecond conversion through TimeUnit stays as it is, and so do the config keys. Other callers, such as the settings presenter, are adjusting to related renames. I should probably check whether anything else still refers to the old networktest package. A test should confirm that the thresholds still come from the two config keys, and that the report carries the same status value in syncState.